In the converter interfaces, many parameter names don't match what the parameters hold. Some are copied from another converter, for example lists of punto de suministro named instalacionesGeneracion. Others are opaque, such as cSF and maxRoles. Rename them so each name says what the parameter contains, which makes the signatures readable and stops misleading callers and implementers.

In the Autoconsumo punto de suministro converter, both list-conversion methods name their PuntoSuministro and PuntoSuministroDTO lists instalacionesGeneracionDTO and instalacionesGeneracion. Those names were probably copied from a generation-installation converter. The AutoconsumoPS converter has the same stale names. PuntoSuministroConverter calls its lists listEntidadElectrica and even needs a javadoc apology for the name. Several interfaces also call the ContextConverter cSF. I'll rename the lists after their element type (puntosSuministro, autoconsumosPs, listPuntoSuministro) and every context parameter to context. I'll also drop the apology comment, since the name will now speak for itself.

In Java, parameter names in interfaces are not part of the signature, so callers and overriding implementations keep compiling without any change. Implementing classes should probably follow the same names so they stay consistent, but that is cosmetic. For setEntidadDistribuidoraProcEspecif, renaming maxRoles to posicion needs care: I have to confirm in the implementation that the value really is the entity's position in the form before I change the javadoc. No behaviour changes, so the existing tests simply need to keep passing.